The connection adapters in the graphql2 package still reach every built-in adapter through the `Adapters` holder object. Examples are `Adapters.obj(...)`, `Adapters.list(...)` and `Adapters.NullableIntAdapter`. In some sibling files the calls even go through short, unclear members such as `Adapters.c`, `Adapters.k`, `Adapters.a` and `Adapters.d`, and some of those files import a `json.JsonWriter2` type. These adapters should be written against the Apollo API the way it is meant to be used today, with the same read and write behaviour per field, so that they read clearly and keep compiling.

Today `PageInfoTotalCountEdgesAdapter` reads three keys chosen by `selectName`. It parses `pageInfo` with `Adapters.obj(TypenameFragmentAdapter3, true)`, which is buffered because that adapter rewinds the reader. It parses `totalCount` with `Adapters.NullableIntAdapter`, so the value stays null when absent. It parses `edges` with `Adapters.list(Adapters.obj(ContentSearchResultAdapter, false))`. `toJson` writes all three names with the same adapters. Every one of these calls goes through the `Adapters` object, which probably no longer matches the way the Apollo API exposes these helpers: it offers `obj`, `list` and `nullable` as extension functions and `NullableIntAdapter` as a top-level value.

I am moving each call site to that form. `Adapters.obj(X, true)` becomes `X.obj(true)`. `Adapters.obj(X, false)` becomes `X.obj()`, on the assumption that the default is unbuffered, which still needs a check. The list wrapper becomes `.list()`. The imports shift from `Adapters` to `NullableIntAdapter`, `list` and `obj`. The calls could stay fully qualified, but the aim is to drop the holder altogether. Order matters when chaining: `.obj().list()` must stay a list of objects, and `ContentSortIndexAdapter` needs `.obj(true).nullable()` so that null wraps the object.

The sibling files change the same way. There, the unclear `Adapters.c`, `Adapters.k`, `Adapters.a` and `Adapters.d(…, false, 1, null)` calls map to the same helpers, and `json.JsonWriter2` becomes an alias of Apollo's `JsonWriter`. Further adapters in the package probably need the same sweep. For a test, I want to round-trip each adapter. It should check that the rewinding `pageInfo` still parses, that a missing `totalCount` reads as null and is written as JSON null, and that `edges` keeps its order and element shape.